The conversion job that runs a tool, such as converting a PDF to Word, no longer fits the code that launches it. Its callers now identify the tool with a different tool-type enum and hold their UI state (input list, busy, loading, success and error text) in a different state-holder type than the job expects. As a result, the job cannot be constructed from the conversion screen. The job should accept exactly what its callers pass, so conversions can start again and report success or failure as before.

Right now RunConversionJob takes its `type` as `Tool` and every piece of state as `app.runtime.MutableValue<...>`. It clears `loadingState` through `setFlag`. On a not-ok outcome it writes the `error` field, or the `toast_convert_failed` string, into `errorText`. For the ToWord case it stores the outcome in `successState` and reads `input.value.first()`. The callers have moved on. They work with `ToolType` and with state objects of the holder type `M.h0_2`, whose naming is unclear. So the constructor signature is what needs to change.

I could cast at the call site the way LoadPageJob now casts `successState` to `MutableState`. That cast is unchecked, though, and only hides the mismatch. Here I would rather make the parameters declare the real types. So `type` becomes `ToolType`, the `ToWord` comparison in `run()` uses `ToolType.ToWord`, and all eight state parameters become `M.h0_2<...>` with their element types unchanged. Once nothing refers to the `MutableValue` import, it goes. The body otherwise stays as it is.

A few things still need a look. `setFlag` has to accept an `M.h0_2<Boolean>`. The new holder has to expose a readable and writable `value`, because `errorText.value`, `successState.value` and `input.value` all depend on it. Every construction site of RunConversionJob has to pass the new types. The empty-input case keeps its behaviour: `first()` throws and the catch turns that into error text. A test should pin down four things: a successful ToWord run puts the outcome into `successState`; a failed run writes the returned error, or the fallback string, into `errorText`; `loadingState` ends up false on both paths; and an empty input list produces error text rather than a crash.